Several screen tests for Quiz, Learn and Settings each repeat the same three steps to reach their screen: open the Dashboard, click one of its controls, then open whatever activity that click started. That copy-paste is noisy and easy to let drift. Reaching a screen from the Dashboard should be a single shared step.

Today the quiz() helper in QuizTest builds an Intent for MyConstants.CLASS_DASHBOARDACTIVITY and opens it. It then clicks R.id.dashboard_quiz and calls next(dashboard) to open the activity that was started. LearnTest and SettingsTest do the same thing with dashboard_learn and dashboard_settings. The only part that differs is the control id. So I'll put a helper in ScreenTest, the shared base class, that takes the id and returns the ActivityController that next gives back. Each caller that had a .get() or cast then keeps its own.

This also lets QuizTest, LearnTest and SettingsTest drop their Intent imports. QuizTest and LearnTest can drop Activity too, while SettingsTest still uses Activity for its local variable. Nothing about behaviour should change. The existing tests are the check: they should pass exactly as they do now, with the quiz cast still landing on Quiz.

While I'm in ScreenTest, I'll tidy clip() so it returns null right away for a null player. At the moment it tests for null inside the loop on every field.